The course detail screen imports its helpers and tab entity type from packages the project no longer uses consistently. AppUtils, StatusBarUtils and StringUtils come from a common.* location, and the tab list uses ITabEntity. It should use the same app utilities and CommonTabLayout tab type as the other screens so it builds and stays consistent.

Right now CourseDetailActivity pulls AppUtils, StatusBarUtils and StringUtils from scattered common.* packages. It builds its tab list as an ArrayList of ITabEntity, then fills it with TabEntity instances for the course list and the introduction. The tab layout is flyco's CommonTabLayout, which works with its own CustomTabEntity listener interface. The sibling activities I'm updating in the same pass (CycleReportDetailActivity, CustomerManagementActivity, MyCourseActivity) all move to app.util helpers and CustomTabEntity, so this screen should match.

The fix is to repoint the three helper imports to app.util and swap the element type of the tab list to com.flyco.tablayout.listener.CustomTabEntity. I'm choosing this over keeping a local ITabEntity alias so there is one tab-entity type everywhere. TabEntity probably needs to implement CustomTabEntity, and I still need to check that. The app.util helper classes also need to provide the methods this class calls. A build, plus opening the screen and switching between the two tabs, should confirm the tab titles and their order.